The intraday trend data for a contract is stored in fields with generic names: samplesA, samplesB and samplesC, ticks, and the holder class TrackData. The packet records that carry it use the same kind of names, such as PositionData with offsetX and duration, and Transform with scaleX and offsetY. Anyone reading the chart drawing, the trend syncer or the page tests has to work out that samplesA is the price series and ticks the volume. These should be renamed after what they hold: prices, average prices, volumes, open interest, the trend header and the trend points. Behaviour stays the same.

Today TrendSyncer keeps a TrackData whose arrays are called samplesA, samplesB, ticks and samplesC. Reading the code tells me what they hold. ChartController draws samplesA as the white price line and samplesB as the yellow average line, and it draws ticks as the cyan volume bars scaled against startTick. The fill-forward loop in TrendSyncer copies all four from the last point to the later slots. The incoming packet of type 152 is read into a PositionData, whose header is matched against the request. Its duration is kept in lastAverage as the trend's day, and the comment there already says so. Each point is read into a Transform. The names say nothing about quotes.

The cause is only naming. The types and layouts are right, so I rename the members and leave their order, types and reads alone. The arrays become prices, avgPrices, volumes and openInterests. samplesC is a double array and ends up as openInterests. The class becomes TrendData, and the file moves with it. The head record becomes TrendHead, with key, prevClose, prevSettle and day. The point becomes TrendPoint, with minute, price, avgPrice, volume and openInterest. I could also add accessors or wrap the arrays, but that would change how the syncer and the chart index into them, and it is more churn than the problem needs. Scalar fields like minValue, velocity and startTick keep their names for now, because I am less sure what some of them mean.

Every user has to move with the rename: the imports and field type in TrendSyncer, the p2.getItem() local, the loop that fills forward missing minutes, the drawing in ChartController, and the round-trip test for the packets. ContractPageTest reads trendData.samplesA and ticks directly, so those reads switch to prices and volumes. The expected values stay as they are: 3918.2, 3921.4 pushed, 5830.8 for the next contract, 3915.0, 3912.4, and 0 volume on a filled minute. Anything else in the project that touches these names still needs a search before I am done.

Edge cases don't change, because the logic doesn't change. The constructor still gives each of the four arrays sampleCount slots, and a negative count still throws. The mask is still 33792. The fill loop still guards on the array length before writing. Cut records still read false: the first 14 bytes for the head, and 6 bytes for a point.

For tests, the page tests should keep pinning the last price after the load, the pushed price replacing the last point, and the volume at a point staying the same when switching to the next contract and back. They should also keep pinning that a filled mid-day minute carries the opening price with zero volume. The round-trip test should check each renamed field against the same bytes as before.